In the pronunciation dictation screen, the speech-evaluation callback overrides use meaningless parameter names such as var1, var2 and var3. This makes the recording, tick and failure callbacks hard to read and to log correctly. Give them descriptive names that say what each value is.

The listener in CnDictationPronunActivity overrides onRecording(var1, var2), onStartRecordFail(var1) and onTick(var1, var3). Only onRecording uses its arguments: it logs var2 as the sound strength (音强). Anyone reading the code has to guess what each number means, and it is easy to log the wrong one. I am renaming the parameters to match what they probably carry. For onRecording that is seconds and volume, and the log line now reads volume. For onStartRecordFail it is reason. For onTick it is millis and progress.

Kotlin lets an override rename parameters. The types stay the same and no call site changes. The compiler may warn that the names differ from the supertype, and named arguments called through the interface would still use the interface's names. I am renaming only, not adding behaviour. The empty bodies and the log message stay as they are, so there is nothing new for a test to check. I should still confirm against the SDK's documentation that seconds and millis are the right units.